The "jump" dialog that sends the user to another installed app has no test coverage. We need a test that pins down both outcomes. When the target package has a launcher entry, the dialog starts that app. When the package is not installed, it starts nothing. In both cases the dialog closes itself, so a broken jump is caught before release.

DialogActivity takes a "which" extra, here "jump", and a "bundle" extra carrying the package name under "pn" and a "click_times" count. In the jump case it probably looks up the package's launch intent, starts that app or reports that it is missing, and then finishes. Nothing in GameTabTest covers this yet. I want one test that drives both branches, so the two paths cannot drift apart. I will loop over an installed package and a missing one rather than write two near-identical tests.

For the installed case, I register a ResolveInfo in the shadow package manager for a MAIN/LAUNCHER intent scoped to "com.example.chat". The launch lookup can then resolve it. "com.example.none" gets nothing. After setup I idle the main looper for two seconds, since the jump may be posted with a delay. I then check that the next started activity's package equals pn only when the app opens. In the missing case that comparison must be false, whether nothing starts or something unrelated does. I also assert host.isFinishing in both cases.